The widget settings accessors are being renamed so the caption check becomes the plain "enabled" query. The preference screen's widget entry (pref_widget_key) must still start from whether the widget itself is shown. It must not silently pick up the caption setting, which is forced off when thumbnails are unsupported.

In PreferenceSetup, the pairs that map a boolean to a preference resource id build the pref_widget_key entry from WidgetSettingsFactory.createWidgetSettings(context).isEnabled(). Alongside this, WidgetSettings renames isCaptionEnabled to isEnabled. That method returns false whenever ThumbnailInstaller reports thumbnails as unsupported, whatever is stored. If I leave this call alone, it still compiles, but it now reads the caption flag. The widget preference would then show the caption state, and on devices without thumbnail support it would always look off. A compile-time rename will not catch this, so I have to fix the call site by hand.

The widget preference should read the widget-visibility query, isVisible(), on the same WidgetSettings instance. I still need to confirm that method exists and reads the intended stored value. The neighbouring SelectionStateFactory.isAdvancedEnabled entry is not part of this rename and stays as it is. I should also search other callers of the old isEnabled for the same silent change in meaning. A test should check that pref_widget_key follows the stored visibility value, and that it does not go false just because thumbnails are unsupported.